Search result rows sometimes show a description or bottom line that belongs to a different book. This happens when the current book has no description or bottom text. A row with none of that text should show those lines empty, so results are not misattributed.

In SearchResultItemView's bind logic, descView and bottomTextView only receive text when book.getDesc() or book.getBottomText() is non-empty. The existing comment even says an empty value leaves the view with "whatever text it already had." Since these item views are probably recycled by a list adapter, a row that previously showed another book's description keeps displaying it. That is the stale-text bug.

The fix is to add an else branch to each check that calls setText(""), and to update the comment to say the text is cleared. I could hide the views with GONE, as is done for infoView, but that would change row height and layout. The requested behaviour is only to stop showing wrong content, so clearing the text is the smaller change. A test should bind a book that has a description and bottom text, then rebind the same view with a book whose fields are null or empty, and check that both views are now empty.